The screen device classes (video, graphics, background, and their common base) use field prefixes that contradict what the fields are. Per-device data such as the array of configurations carries an `s_` prefix as if it were static. Class-wide state such as the remembered default configuration and its lock carries `m_` as if it were per instance. Some locals and fields also use odd capitalisation (`TwoDRes`, `m_Listener`). This misleads anyone reasoning about sharing and locking. Please make the names follow the project's convention consistently across these classes, with no change in behaviour.

The video device builds its configurations in the constructor. It asks for the templates, allocates an array the size of the template list, wraps each template in a `BDJHVideoConfiguration` bound to `this`, and makes entry 0 the current configuration. That array is stored in `s_configurations`, which the graphics and background devices also fill, so it probably lives in the `HScreenDevice` base class. Since each device fills it with objects tied to itself, it is per-instance data, yet its `s_` prefix says static. The opposite happens with `m_defaultVideoConfiguration` and `m_instanceLock`: both are declared `private static`, yet carry the member prefix.

This matters most in `getDefaultConfiguration` and `setDefaultConfiguration`. They synchronise on the lock, and getDefaultConfiguration lazily picks entry 0 as the default. Someone reading `m_instanceLock` would assume a per-device lock guarding per-device state. In fact one lock and one default are shared by every instance of the class. Renaming them to `s_instanceLock` and `s_defaultVideoConfiguration` makes that sharing obvious at every use site. Likewise, renaming the array to `m_configurations` stops the lazy default from looking like it reads from a global table. I am not changing what is static and what is not. Whether the default belongs to the class or to the device is a separate question, and this task is only about names.

The rename has to be complete across the set. The base class declaration of the array, and its class comment that says configurations are chosen from `s_configurations`, need updating. The graphics and background devices need the same treatment for their array uses, their static default fields and their static locks. While I am in these files, I will fix other spots that break the convention. The two-dimensional and three-dimensional resolution tables in each device's template builder become `twoDRes` and `threeDRes`, because locals should start lowercase. In the listener wrapper inside the base class, `m_Listener` and `m_Context` become `m_listener` and `m_context`. Those wrapper fields are public, so any other code that reaches them by name needs a look. So does anything that reads these fields reflectively. Any subclass outside these files that touches `s_configurations` also has to move to the new name, or the build breaks.

Because only identifiers change, the risks are a missed reference or a clash with an existing name, not a change in logic. The compiler catches missed references for normal access. A new name that collides with an existing local or field in a subclass would shadow it quietly, so I should check that `m_configurations` and the `s_` names are not already taken anywhere in the hierarchy.

For tests, a clean build across the project is the main check. Behaviour tests should pin down what must not move. With no explicit default, `getDefaultConfiguration` returns the same object as the first configuration. After `setDefaultConfiguration`, it returns the value that was set. The current configuration after construction is entry 0. The template builders still yield the same resolution entries in the same order.